The page-loading class wraps nearly every access to its display screen in an explicit cast to View: when toggling layout suppression, bumping the content mode, updating the top and bottom bars, reporting progress, and building the long connection-help text in showError. These casts add noise, make the code harder to read, and keep an import alive only for that purpose. Please remove the redundant casting so the screen is used directly through its declared type. Loading, error display, progress reporting and rendering must behave exactly as they do now.

Right now both the load path and the helpers reach the screen through casts. The load method casts its loadScreen argument to View to set suppressLayout, to increment content.modeId, to call rebuildLayout, and to drive bottomBar (the localized L151 text, setLocked based on whether the origin equals "https://", the final URL, and clearing the text on a failed fetch). The progress update, the Error catch that appends the "!!!" marker line, the finally block that sets progress to -1, the plain-text line display, and showError all cast this.view to View before touching topBar, bottomBar or content.

My understanding is that these casts no longer do anything useful: the declared types of the view field and the loadScreen parameter probably already expose suppressLayout, content, topBar, bottomBar and rebuildLayout, which is why the members can be reached once the cast is dropped. I still need to look at those declarations to confirm that is true, because if either is typed more loosely than the members require, dropping the cast simply won't compile. The compiler settles this, so that check is cheap.

The approach is mechanical: strip every cast from this file and delete the Views.View import, which then has no remaining use here. I'm not touching the declarations themselves, since only this file is changing and the member accesses must already resolve against the existing types. The alternative the code suggests — keeping one local typed variable and reusing it — would just relocate the redundancy; if the types already line up, the cleaner result is to use view and loadScreen directly. I'll keep the existing spelling differences, such as this.view in some spots and bare view in showError, as they are; they refer to the same field and normalizing them is outside this cleanup.

Edge cases are about ordering and nulls, and none of that moves. In load, this.view is still assigned to loadScreen before the fetch, so showError, setProgress and the rendering paths still draw through the right screen. The finally block still clears suppressLayout even when an exception escapes. The setProgress guard on progress > 0 and contentLength > 0 stays identical, and the -1 progress in the cleanup block remains. A removed cast could have thrown ClassCastException for an object of the wrong runtime type; with the compile-time type already guaranteeing the members, that failure mode can't arise, so nothing observable is lost.

Nothing else should need to change. The FontTextItem and TextLabel constructors still receive view as before, and all the help strings in showError remain character-for-character the same; I'll be careful not to disturb the text or the trailing whitespace on those lines while editing so many of them at once.

For testing, the point is to pin down that behavior is unchanged. A load against a reachable URL should still show the URL in the bottom bar with the lock state matching the origin, progress should update when content length is known, and progress should end at -1. A failed fetch with no stream should clear the bottom bar text, populate the error title and the full help listing, and return false. An Error during rendering should still append the marker line and rethrow. Finally, confirming suppressLayout is reset to false after both success and exception paths covers the finally block.